PublishedEditionReaderActivity no longer lines up with the published-editions API it calls, and with the reader classes around it. The lookup of editions by guid, the editions listener callback, and the list of editions it reads all appear to have moved. It also reports errors under another screen's tag and compares an edition guid that may be null. The activity should build and behave as before against the current API: it should find the requested edition, pick the next template from the full edition list, and tag errors with its own class name.

The activity still calls getEditions(editionGuid = reqEdGuid) to find the requested edition. Its PublishedEditionsListener overrides onEditionsLoaded and reads model.editions. As I understand the published side now, the guid lookup is getEditionsModel(feedId, editionGuid), so I pass null for the first argument and reqEdGuid for the second. The listener callback is onPublishedEditionsLoaded, and the full list sits in allEditions. I'll confirm these names on the published manager and on PublishedEditionsModel, because any mismatch stops the build or silently drops the override. In the next-template runnable, both branches switch to allEditions: the loaded model, and the null-model fallback that goes through getEditions(). That way pickNextTemplate gets the same kind of list either way.

In the hash-check path, pubEdition.editionGuid looks nullable under the current model. Calling contains on it directly no longer compiles. I'll use a safe call and compare the result to true, so a missing guid counts as no match and the hash cleanup and download are skipped. I won't force the value with !!. Right after the check I pass pubEdition.editionGuid into removeEditionHashesForPageType, and the check guarantees it is non-null there only in spirit, so I'll see whether that parameter accepts a nullable value.

The catch block tags errors with PopupContainerActivity.TAG, which points at the wrong screen. javaClass.simpleName is what the new loading screen and page browser fragments use, and it also names subclasses correctly. Tests should check three things: a null editionGuid never triggers removal, a null listener model falls back to the local allEditions, and the guid lookup returns the requested edition.